FoldersFragment is hard to read and risky to change. Nearly everything it does goes through one overloaded helper, `c62.a`, which is used for lazy view-model lookup, layout inflation, fragment navigation and LiveData observation. Its lifecycle overrides have single-letter names (`a`, `y`), and it reaches the activity, context and root view through members called `g()`, `k()` and `K`. Nobody can tell at a glance which Android callback runs or what a call does. The fragment should use the standard AndroidX and Kotlin names for these operations while keeping the same behaviour, in line with the sibling library fragments.

Today the fragment creates its view model through `c62.a` on a `FolderListViewModelResolver`. It inflates `R.layout.fragment_folder` through another `c62.a` overload, with a trailing `4` whose meaning is unclear, and returns `inflated.f`. A folder click hands the activity, the nav host id, the detail fragment, a `"folder_key"` tag, `true` and a bundle built by `s.a.a.a.h.g.a` to yet another `c62.a`. The view-created callback is an override named `a(View, Bundle)`, and the destroy-view callback is `y()`. The code only makes sense if you already know which framework method each letter maps to. So the problem is the naming, not the logic. Any edit is a guess about which overload or callback is meant.

I want each opaque call replaced with the API it stands for. The view model becomes `LazyKt.lazy`. Inflation becomes `DataBindingUtil.inflate`, and the generic return removes the cast. The root view comes from `getRoot()`. Navigation goes to `ViewsKt.replaceFragment`, with `BundleKt.bundleOf` building the arguments. Observation goes to `ViewsKt.observe`. On the binding, `a(this)` becomes `setLifecycleOwner` and `b()` becomes `executePendingBindings`. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. `g()`, `k()` and `K` become `getActivity()`, `getContext()` and `getView()`. The parameter checks move to `Intrinsics.checkNotNullParameter`.

The `ViewsKt` helpers are probably the same `replaceFragment` and `observe` extensions that the Kotlin fragments import from `app.util`. I still need to confirm their parameter order matches the old navigation call: container id, fragment, tag, the boolean, then the bundle. One alternative is to keep `c62.a` and add comments, but comments drift and the overloads stay ambiguous. Another is to port the class to Kotlin, as is being done for the artists screen. That is a bigger step than this cleanup needs. Staying in Java with real names keeps the change reviewable and behaviour-neutral.

There are several edge cases. The null checks must still stop execution on a null `inflater`, `view` or `item`. `checkNotNullParameter` throws on null, and the `throw null` after it stays as a fallback. I should check whether the exception type differs from before, in case anything depends on it. The activity-null path in `onFolderClick` keeps `Intrinsics.throwNpe`.

The view cache lookup must keep returning null, without caching, when `getView()` is null, so a later call searches again. `onDestroyView` must still call super first and then `initViews()`, so stale views from an earlier root are not returned. The adapter has to be assigned before the list and the observer use it. That ordering stays as it is. The `"folder_key"` string is still both the argument key for `item.id` and the transaction tag.

Other parts of the project need the same treatment for consistency. `FavoritesFragment` and `ArtistDetailFragment` use the same `c62.a` overloads and letter-named callbacks. `BasePlayerFragment` and whatever else calls these members probably need a look, so the renamed overrides actually override the framework methods and are not left as orphans.

A test should check that `onCreateView` returns the binding's root. It should check that `onViewCreated` attaches the folder adapter, starts observing `getFolders()` with the fragment as owner, and sets the binding's view model and lifecycle owner. A folder click should replace the nav host content with a detail fragment whose arguments carry `item.id` under `"folder_key"`, tagged `"folder_key"`. Finally, the test should confirm that after `onDestroyView` a fresh lookup does not return a view from the previous root.